The object posted when the service broker answers a getService request is named as if it only ever carries errors, though it also brings back the service binder on success. The name should describe what it is, with connection behaviour left exactly as it is today.

When getService on the broker throws a RemoteException or a RuntimeException, ServiceClient logs a warning, reads the current sequence and posts message 1 to its handler. The message carries an ErrorCallback built with status 8, a null binder and a null bundle. The handler drops the message if the sequence has moved on or the client is no longer connecting. Otherwise it delivers the callback. That same type is the broker's general reply: a status code and, for status 0, the binder that shouldFinish checks against the client's interface descriptor before connecting. Calling it an error callback misleads anyone reading either path.

I am renaming the type rather than splitting the failure case into its own class. One class already covers both outcomes, and the handler treats them the same way, so a split would only add code. Both catch blocks construct it identically, so both change, along with the comment on message 1. Every other construction site and reference to the old name still needs a look, including the success path that probably passes a real binder. The progress-callback adapter gets a clearer name in the same sweep. A test should pin down that a throwing getService still posts message 1 with the current sequence and status 8, and that the failure ends up at the client's result callback as before.